The AppEventParcel constructor reads a transaction code from AppEventListenerStub into a local that nothing uses. It needs the stub class imported only for this dead read. Please clean this up so the file has no unused local or import, and keep the listener-wrapping behaviour exactly as it is.

In the AppEventParcel constructor, when listenerBinder is non-null, the code assigns AppEventListenerStub.TRANSACTION_CODE to a local, stubCode. That value is never read. The actual work comes after it: queryLocalInterface is called with the IAppEventListener descriptor, and the result either is used directly for a same-process binder or is wrapped in an AppEventListenerProxy. Because stubCode is the only reference to AppEventListenerStub here, dropping the local also lets me drop that import. The AdOptions and AppEventListenerProxy imports stay.

I am not moving the constant somewhere else or reworking the branch. The value has no effect, so deleting it is the smallest correct fix. The null and non-null binder paths stay the same. The matching creators are getting clearer local names (header, listenerBinder) in the same pass. A test should pin down two things: a local binder resolves to its own interface, and a remote binder ends up wrapped in the proxy.